In DownloadUtil, the local variable that holds the "id" parameter pulled from a download or print URL is named tempFieldId. That value is a temporary file id, not a field id. The comment above addDownloadPermission itself calls it "that id" of a file. The misleading name makes the cache-key logic harder to read and invites confusion with form fields. Please rename it in both places so the code says what it means, with no change in behaviour.

Two methods each read the "id" query parameter with UrlUtil.getParam and store it in a local called tempFieldId. The first is addDownloadPermission. The second is the method that guards on formId, url and userId being empty. Each then uses that value to build a cache key. One key is "TempFileCheckId:" plus the id, storing entityNum, appId and permissionItemId. The other is "PrintCheckId:%s", storing the userId. Both are written to a DistributeSessionlessCache for the formId region with a 600 timeout. The key prefix and the comment both say this is a file id, so "Field" is simply a misspelling of "File". I'm renaming the local to tempFileId in both methods and leaving everything else alone.

Only the local identifier changes. The string literals "TempFileCheckId:" and "PrintCheckId:%s" stay byte-for-byte the same. That matters because whatever reads these entries back probably rebuilds the same keys, and changing them would break the lookup. The map sizes, the HA policy and the timeout are also untouched. Since these are method-local variables, nothing outside the file can refer to them, so no other code needs updating. No new test is needed for behaviour. An existing test, if any, that checks the cache key built from a sample URL should still pass unchanged, and that confirms the rename is purely cosmetic.